When I drag a tag, it jumps away from my finger. It lands lower by the height of whatever sits above the drag area, such as the status bar and action bar. The tag should sit with its bottom edge at the finger and be centred horizontally, inside the drag area's own coordinates.

In the touch handler, ACTION_DOWN and ACTION_MOVE both set the tag's topMargin and leftMargin from event.getRawY() and event.getRawX(). Those values are screen coordinates. The margins, though, are measured from the parent DragDropView. That view starts below the system bars and the action bar, so the tag drifts down by that offset. The fix is to work out the touch point in the parent's coordinates, which is v.getTop() plus event.getY() and v.getLeft() plus event.getX(). event.getY() is relative to the view itself, so adding the view's position maps it into the parent. Subtracting the full height and half the width stays as it is, and so does the comment's worked example: a tag 40 high and 100 wide, touched at (200, 300), gets top 260 and left 150. I'll fix the comment, which still says screen coordinates.

The test needs to change too. It currently dispatches events straight to the tag, using coordinates that are already local. It should send them through the decor view, shifted down by the 56 px action-bar offset, and still expect the same margins.